Several click and checked-change listeners declare local variables that read a default constant from their fragment or dialog and then never use it. This dead code clutters the handlers and misleads readers. Remove it while leaving every navigation, back-press and toggle behavior exactly as it is.

In NavigationClickListener, each switch branch casts the fragment, assigns a local defaultIndex from SettingsFragment.DEFAULT_INDEX or SetTimerFragment.DEFAULT_VALUE, and never reads it. It then runs the null check and navigates with an empty Bundle and no options. The same unused local shows up in EmailReportClickListener, ToggleCheckedListener, BackClickListener and ConfirmTimerClickListener, reading SettingsFragment, SetTimerFragment or TimerDialog constants. I'll delete just those declarations. Reading a primitive constant has no side effects, so removing the reads changes nothing at runtime.

I'm leaving the KotlinChecks and Intrinsics null checks, the casts and the navigate calls as they are. After the cleanup, the constants themselves may have no readers left. Whether they can go too still needs a check across the project before anything is removed. There's no new behavior to test. Existing tests on navigation to the bedtime reminder and timer dialog, the email intent and the toggle coroutines should keep passing, and the build should compile without unused-variable warnings in these listeners.